Several screens reach the Material button, text and text-field composables through small project-level helpers with unclear names (ButtonHelper.outlinedButton, ButtonHelper.textButton, and similar ones elsewhere). Readers cannot tell from a call site which Material component is drawn, and each screen uses a different alias for the same thing. The call sites should name the standard Compose Material components directly, such as OutlinedButton and TextButton, with no change to what appears on screen, its test tags, or how it behaves.

In this screen class, three buttons go through ButtonHelper. The "act_more" button is an outlined button whose enabled flag comes from !editor.busy and whose shape is a 12dp rounded shape. The add button is an outlined button with the remembered onAdd action. The "route_clear_filters" control is a text button that sits beside the weighted filter summary. Each call passes the same arguments in the same order that the Material signatures take: onClick, modifier, enabled, shape and the nullable style slots, then the composable content lambda, the composer and two trailing masks (805306416/496, 805306422/500, 805306416/508). That strongly suggests the helpers just forward to ButtonKt.OutlinedButton and ButtonKt.TextButton. The only cost they add is that a reader has to look them up to learn which component is rendered.

I want to call the Material functions directly and keep every argument, mask and lambda key as it is, rather than renaming the helpers or routing them through yet another layer. The last mask encodes which parameters are defaulted. They only stay correct if the helper's parameter order matches the Material signature exactly, so I still need to check each helper's body before swapping it out. If a helper reorders or injects anything, the masks would silently pick different defaults.

The same cleanup applies to the other screens that use ActionButton.render, ActionButton.renderWithElement, Buttons.textButton, the text helpers and FormFields.textField. renderWithElement in particular actually draws an OutlinedButton, which its name hides. Once every caller is moved, the helpers may have no users left, and that needs a look. Tests should confirm that the "act_more" and "route_clear_filters" tags are still found, that "act_more" follows editor.busy, and that clicks still reach openMore and onClearFilters.